On the arrange list, tapping the sort-by-time header twice before the first page has arrived leaves the list showing rows from both requests, mixed or doubled. Only the rows for the last chosen order should appear, so the list is not misleading.

Today the request's success listener only reads `listVersion` into `version` once parsing reaches the background thread that collects rows. That is after the response has arrived, so a response to a request made before a sort or search restarted the list reads the current version. It then probably passes whatever check message 1 makes on the main thread. Both responses get appended. The fix is to take `version` when the request is built, next to the `firstLoad` progress dialog, and drop the response at the top of `onResponse` if `listVersion` has moved on. The thread then uses that same captured value. Checking early also skips the JSON parsing for a page that is no longer wanted.

One thing needs a look: if the early return skips code that dismisses the progress dialog, a stale first load could leave it showing. The test taps `rl_groupbytime` twice, waits for 10 rows, then waits two more seconds so any late response has time to land. It asserts there are still exactly 10 rows and that the first time is "2024-03-02 06:00:00".